The framing-style panel's tab row has a save-as-DIY button. Tapping a style does not pass the style straight to the editor. It goes through a lambda that needs a Context, fresh state and the category list. This wiring makes the panel hard to host and test outside the full editor. I want the panel to offer only tabs, search and categories, and to hand a tapped style straight to the selection callback.

Right now ZenmeNiaFuncContent takes an onSaveDiy callback and forwards it to ZenmeNiaTabBar, which shows an Add icon button labelled by zenmenia_save_diy. In FuncViewRouter that callback builds a DIY style from homeViewModel's current framing, shadow offset and shadow factor, and renders a thumbnail through ThumbnailRenderer with LocalContext. A style tap in the grid builds StyleSelectLambda(context, onSelect, false, {}, mutableStateOf(selectedTab), ui.categories) and invokes it with the item. That creates a new mutableStateOf outside remember on every tap. It also keeps LocalContext in the content. I'm removing the save button and onSaveDiy from the content, the tab bar and the router, and calling onSelect(item) directly. Before that, the new-badge consumption check (showNewBadge && selectedTab == 2) still runs as before. I'm not trying to preserve whatever else the lambda did. I'll check whether anything still relies on that behaviour.

In TallaZoContent the badge-consumed callback goes through PrefsOrBadgeLambda(zenmeNiaViewModel, 1). I'll replace it with a direct updateState that clears hasUnseenDiyBadge. Then I'll check whether SaveOrFavoriteLambda, StyleSelectLambda, PrefsOrBadgeLambda and the zenmenia_save_diy string have any other users. The panel test should set the content directly under createComposeRule instead of driving the whole editor. It should pin down three things: tapping a style calls onSelect with that item, tapping in the history tab clears the badge, and no save button appears.